The "Mine" tab test today only checks that the nickname and avatar URL appear after login. Nothing verifies that the tab's menu entries actually take the user anywhere. The entries are settings, personal info, wallet, points, feedback, pending payment, my collection and happy-life orders. If a click listener were lost, or pointed at the wrong screen or wrong web page, the suite would still pass. Extend the existing Robolectric login test so that each menu entry is clicked and the screen it opens is checked, including the web page address for the web-based entries.

The current test `mineTabShowsNicknameAfterLogin` logs in with `TestSupport.login`, builds `HomeActivity`, and switches to tab 3. It then asserts that the `username` view shows "C3用户" and that `SharePreferenceUtil` holds the head image URL and nickname. It stops there. The navigation wired to the tab's rows is never exercised, so a broken or swapped listener goes unnoticed. Rather than add a separate test that repeats the login and activity setup, I'll extend this one and rename it to say it also checks that the menu opens each screen. The activity is already on the right tab and logged in, which matters because the entries probably need a logged-in user.

I'll drive it from three parallel arrays: view ids, expected activity classes, and expected "url" extras. For each index the test calls `performClick` on the view, takes `shadowOf(home).getNextStartedActivity()`, and compares the component class name and the "url" string extra. Native screens (`SettingsActivity`, `PersonalInformationAllActivity`, `WalletActivity`, `IntegralActivity`, `UserFeedbackActivity`) expect a null url. That catches a native screen wrongly carrying one. The three web entries all go to `WebDetailActivity`, so the url path is the only thing that tells them apart.

I'm asserting on the relative paths under /c3-EC-serv/page/. The real extras might be prefixed with a host, in which case equality would fail. I still need to check how those click handlers build the url. If they prepend a base, I'll have to match on the suffix or build the expected value the same way. `getNextStartedActivity` pops the queue, so each iteration sees only its own intent. If a click starts nothing, `next` is null and the test fails with an NPE, which is acceptable as a failure signal. The new activity imports are needed in the test file.